TableAvailabilityCallbacks, the one-argument callback that TableDetailPageFragment uses for loading, error and availability-change results, is written against unclear short names. Its interface, unit value, null checks, pair type and close call say nothing about what they are. That makes the class hard to read, hard to check against the other callback classes in the app, and easy to break. It should be written against the standard Kotlin function, unit, pair and null-check types and close the fragment with a plainly named dismiss, while every branch keeps doing what it does now.

Today the class implements the interface Ru.k_2 through a method named e. It takes its return value from Fu.n_2.a. Case 1 checks the error with Su.k_2.f(error, "it") and the default case with Su.k_2.c(error). Case 2 logs through tracker.logEventWithParams with a Fu.f built from the parameters and the negated isAvailable(), then calls y1(false, false) on the fragment. From how they are used, these look like Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Pair. The same mapping applies in the sibling callbacks, such as AvailabilityCallbacks, WhatsAppShareFunction and ShareClickHandler, so I am making the same move in all of them and not inventing local aliases for each file.

The riskiest piece is y1(false, false). I read it as the fragment's dismiss path, with the two false flags most likely meaning a normal, not state-loss, dismiss. I still need to confirm that dismiss() on BaseDialogFragment reaches the same code before I replace the call. The sibling dialog's w1() becomes dismiss() too, but that file also calls onBackAction first, and this fragment does not, so I keep that difference. The switch structure, the ScreenFactory(12, false) arguments, the "it" parameter name and the logged negation all stay as they are.

Anything that calls e(...) on this class, or builds it as a Ru.k_2, has to switch to invoke and Function1. Those callers still need a search. A test should check that id 2 logs a Pair holding the parameters and the opposite of the current availability, then dismisses. It should also check that ids 1 and the default pass the throwable to handleError, and that a null error fails the null check.